The tenant admin screens are still typed against the old tenant view model, which no longer matches the subscription-focused view model that now drives them. The list item, lazy list content, action callbacks and background jobs should all use the subscription view model consistently, so that the screen compiles and holds one shared state.

At the moment SurfaceListItem stores a TenantViewModel in its viewModel field, takes one in its constructor, and copies it into a local before building the row content. The same type is threaded through TenantLazyListContent, the action handlers and callbacks, and the suspend jobs. These include password reset, plan save, payments, suspension toggle, cloud sync, unlock, wipe and refresh. The members those jobs reach for, such as saving, tenantRepository, authRepository, planRepository and selectedCurrency, are probably meant to live on SubscriptionViewModel. So the whole chain has to switch types together, or the constructor calls between these classes stop lining up.

I'm doing a straight type swap instead of adding an adapter or keeping both view models. A second view model would split the state, and the lambdas pass the instance along unchanged anyway. I'm keeping the parameter name tenantViewModel and the current field names so the change stays small. Everything else about how SurfaceListItem behaves stays the same. The callers that construct these classes still need a look to confirm they pass a SubscriptionViewModel. A test should confirm the list renders and that a row action reaches the subscription view model.